On the refer-a-friend contacts tab, clearing the search box does not bring back the full contact list: the last filtered results stay on screen. Invites are also broken. The rows never switch to their "Invite" label because the referral details (tab texts and invite text) are never loaded for this screen. A WhatsApp invite also does not carry the user's invite text to the chosen contact. Clearing the search should list every contact again. Tapping WhatsApp on a row should open WhatsApp addressed to that number, with the user's invite message and code filled in.

Today `searchList` writes to `contactSearchedList` whatever the query is. A blank query sets it back to the full `contacts`. The contacts tab probably shows `liveContacts`, not the searched list, while its search box is blank. If so, clearing the search never touches what is on screen, and the last match ("Ravi" after typing "rav") stays there. So when the query is blank I will push `contacts` into `liveContacts`, the way `inviteContact` already does, and leave `contactSearchedList` for real matches only. I will update the doc comment so the next reader knows why the blank case goes to a different LiveData.

Nothing in this ViewModel fills `responseReferralDetail`. The invite rows and the share both depend on it, so the rows never read "Invite" and an invite has no text to send. I will load it once in `init`, through a repository call that hits the referral-detail endpoint. The response's `content` arrives as JSON, and I will parse it with Gson into `ReferralContactDetail`. I could fetch lazily on the first invite tap, but the row labels need the data before any tap, so loading once per screen fits better. For edge cases: a null response or null content makes `fromJson` return null, and the `let` skips it. On an error I do nothing and keep whatever value is already there, so the rows simply stay un-invitable rather than crashing.

`getShareLink` already receives the channel `type` but drops it. It copies only `number` into `phone` on the result before publishing `sharePopup`. The share code probably decides between WhatsApp and other channels by reading the popup's type. So I will also set `it.type = type`, and I will note in the comment that the share reads it. I still need to check that the model's `type` field is mutable.

The repository needs the new endpoint wired with `ApiCode.REFERRAL_ITEMS`, and the backend fixtures need a referral-detail response. There are two tests to write. One types "rav", waits for only "Ravi", clears the box, and expects "anu" and "Ravi" again. The other waits until the first row reads "Invite", clicks its WhatsApp icon, and asserts that the started intent's data is `whatsapp://send?text=Join+me+with+code+ASHA100&phone=9000000003`.